The Compose UI lambda classes in app.ui.compose, such as the proxy status card, are typed against the opaque types i1.h_2, h1.c_2 and h1.f_2. They are called through one-letter methods like n and i. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. I want these lambdas to be standard Kotlin function objects, so the UI code reads clearly and works with the rest of the Kotlin world.

ProxyStatusCard extends i1.h_2 and implements h1.f_2. It exposes a three-argument i method that casts its arguments to q.p_2, B.m_2 and a Number and forwards to its typed invoke. Inside, the data-limit text field's onValueChange is cached as a TextChange and cast to h1.c_2 before it is handed to X_2.a. The roles here are unclear. Judging by arity and usage, h1.c_2 behaves like a one-argument function, h1.f_2 like a three-argument one, and i1.h_2 like the lambda base class. I'll move ProxyStatusCard to Lambda plus Function3, rename i to invoke, and cast onLimitChange to Function1. The argument casts, including the Number-to-int flags, and the body stay as they are.

This can't be done in one file alone. TextChange has to become a Function1 with invoke, or the Function1 cast fails at runtime. The same goes for the sibling lambdas: PackageKeyMapper, ListItemLookup, PermissionResult, VpnConsentResult, AppPickerList, PrivateDnsCard and SectionOrDialogRestart, along with the MainActivity section and proxyDialog signatures. Any caller still invoking n, i or j, or casting to the old interfaces, needs a look, and so does whatever X_2.a declares for its onValueChange parameter. A good test composes the status card with kind 0, types into the limit field, and checks that the typed text lands in limitText.